The sensitive-field checker that decides whether a text view holds a password, card number, phone number or email currently routes its crash guarding through a helper whose name, a_2, and whose methods, d and b, say nothing about what they do. Anyone reading or debugging the class has to look elsewhere to learn that these calls skip work for a class already known to crash and record a caught throwable. The guard calls should name the crash-shield handler they actually use, so the code is readable. The checker's behaviour should stay exactly as it is.

Today every method in TextFieldValidator follows the same shape. It first asks a_2.d whether the target is flagged. For isSensitiveInput that target is the class object; for the private checks it is this. If flagged, the method returns false immediately. Otherwise it runs its check inside a try. Any Throwable is handed to a_2.b together with the same target, and false is returned. So isSensitiveInput never throws to its caller. Non-TextView views are never sensitive. The individual checks look at inputType, at a PasswordTransformationMethod, at whitespace-stripped text for card numbers, and at Patterns.EMAIL_ADDRESS.

The problem is not behaviour but legibility. The import rf.a_2 and the single-letter methods hide the fact that this is the Facebook crash-shield mechanism. The meanings are "is this object already crashing" and "handle this throwable". The rest of the project is getting the same treatment. View models now build an io.reactivex CompositeDisposable in onCleared instead of calling c40.a_2. Binding classes call CompoundButtonBindingAdapter.setChecked and TextViewBindingAdapter.setText. Scheduler and formatter calls name AndroidSchedulers, Schedulers and DateTimeFormat. This file should match: import com.facebook.internal.instrument.crashshield.CrashShieldHandler and call isObjectCrashing and handleThrowable.

I could instead wrap the guard in a small local helper, or collapse the repeated try/catch into a higher-order function. Both would change the structure of seven methods for no functional gain, and would drift from how the other files are being handled. A one-for-one substitution keeps the arguments identical: the class object in isSensitiveInput, this in the private methods. The early return false and the catch-then-return-false paths stay exactly where they are. Reviewing it is then a matter of checking that each d became isObjectCrashing and each b became handleThrowable.

The edge cases are about not disturbing control flow. The guard must still run before the try, so a flagged object short-circuits without touching the view. The catch must still catch Throwable, not Exception, so errors thrown inside the card or email checks are swallowed as before. I am not touching the check bodies. That includes isNumberPasswordInput comparing against TYPE_TEXT_VARIATION_PERSON_NAME and isWebPasswordInput comparing against TYPE_TEXT_VARIATION_POSTAL_ADDRESS. Those comparisons look questionable and deserve their own look rather than being mixed into a rename.

Beyond the import line, the comments inside isSensitiveInput still describe the guard in terms of a_2.d and a_2.b. They will read as stale once the calls name CrashShieldHandler and probably want rewording. I also need to confirm that the module has the Facebook SDK class on its classpath and that nothing else still depends on rf.a_2. The f_2.k text helper from app.validation stays as it is here.

A test should pin down the observable contract, which does not change. A non-TextView returns false. A TextView with a PasswordTransformationMethod returns true. A view whose text is a valid email returns true, and one with "4111 1111 1111 1111" goes through the card check with whitespace removed. When the view throws while being read, isSensitiveInput returns false rather than propagating. If the handler can be put into a crashing state for TextFieldValidator, the method should return false without evaluating the view.